Activities subscribe to the logout broadcast through a parameter typed as the vaguely named `Stub` class from the misc package, which says nothing about what the event means. The logout event should have a name that says what it is, so subscribers read clearly and the placeholder-sounding type goes away.

Today EditEmployeeDetailActivity has an Otto `@Subscribe` method, `userLoggedOut`, that takes a nullable `Stub`, returns early on null, and otherwise reacts to the user logging out. Otto routes events by parameter type, so `Stub` is in effect the logout event type. Its name hides that, and a reader can't tell that `Stub` is the logout event. I'm renaming the type to `LoggedOutEvent` and keeping it in the misc package. I'm not adding a second type next to the old one: subscribers bound to both would be confusing, and Otto dispatch would split depending on which class gets posted.

The handler body, including the null guard, stays the same. Only the import and the parameter type change. Because dispatch depends on the type, every subscriber and every place that posts the event have to move together, or handlers will stop firing without any error. That covers the clock activities, SelectItemActivity, FragmentWrapperActivity, LeaveActivity, TimesheetActivity, LineItemActivity, SuburbPickerActivity and others. Helpers such as `handleUserLoggedOut` and `onUserLoggedOut` probably take the old type too and still need a look. A test should post the renamed event on the bus and check that a registered activity's `userLoggedOut` runs its logout handling.